When a reward video plays with a ready template page, the page that reports playback progress gets dropped: the template vanishes and an error report goes out. The template should stay visible, the loading spinner should be hidden, and no error should be reported.

Today `VideoViewControlCallback.getCurrentProgress` builds its answer with a `JSONObject`, putting `videoView.getProgress()` under "progress". The page reads this value. Number formatting from `JSONObject` probably does not match the double form the page expects; the end of playback, for instance, probably comes out as "1" rather than "1.0". The page then probably treats the answer as a failure, and we hide the template and send a code=-1 report. I will write the JSON text directly, so the value is always a Java double string from 0.0 to 1.0. The `JSONException` fallback to the parent goes away. I also need to check that `getProgress` never yields NaN or an infinity, because those would now produce invalid JSON.

A test in `RewardVideoHandlerTest` should cover this. It marks the cached template ready and starts the show. The page signals `templateReady` and then reports progress, and the test idles for a while. It then asserts that the web view is VISIBLE and the template progress bar is GONE. After a short extra wait it checks that no event report was sent and that the only callback is "shown".